Concatenation and audio mixing in VideoUtils produce broken ffmpeg commands or clobbered output in several cases.

Two concatenations on the same instance can overwrite each other's list file, most easily when the async variant is called more than once. A rotated first clip with a comment set yields a malformed rotate argument. Concatenating an audio list goes through the video path and picks up a bitstream filter left over from an earlier video concat. When mixing audio, a skipped input makes the filter labels point at the wrong inputs.

Each of these should produce a correct command for the inputs actually used.

Today `_concatVideos` handles both variants in one body. It builds the concat text, writes it to the fixed `CONCAT_VIDEO_PATH`, and only then branches on `isAsyn`. The async caller returns while ffmpeg works, so a second call can rewrite the same list file before the first command has read it. The sync call has no lock either. My fix is to make `concatVideos` synchronized. When `isAsyn` is true, `_concatVideos` will copy the path list, submit a runnable to `ExecutorUtils.getBackgroundExecutor("concatVideos")` that calls the synchronized `concatVideos`, and return. Writing the list and running the command then both happen under the instance lock.

I prefer this to adding locking around the later async branch. That branch only starts after the list is written, so a lock there would not cover the write. Copying the `ArrayList` keeps a caller who mutates its list after the call from changing what runs. The input check stays before the dispatch, so an empty list or an unsupported output format never queues anything. The path is still shared across instances, so the comment about the fixed cache path should now describe only concatenations on different instances that run at once. Whether the executor runs tasks serially needs a look, but the lock serializes them regardless.

The rotate branch builds its last argument as `"-metadata:s:v:0 rotate=" + firstVideoRatate + comment`. Since `comment` begins with `-metadata`, a rotated clip with a comment gets the value and the next option run together into one token. Putting a space between the rotation and `comment` fixes it. When the comment is empty, this leaves only an extra space, which ffmpeg's argument splitting should tolerate.

The audio list concat writes `CONCAT_AUDIO_PATH` and then calls `concatVideos(CONCAT_AUDIO_PATH, outputFile)`. That sends audio through the video command, with its output-format check and the `bsf` and rotate fields from whatever video concat ran last. I will route it to `concatAudios` instead. `_concatAudios` also reads the `bsf` field, so an `aac_adtstoasc` filter chosen for a `.ts` video would leak into an audio job. Its command should pass an empty string in that slot. The javadoc and the comment at the call site need updating to match.

In the merge code, `-i` inputs are appended only for paths that pass the checks, and `audioCount` counts those. The pan filter, however, labels its input `[i:a]` using the list index. After a skipped entry that label points at the wrong input or at one that does not exist. Using `audioCount - 1` follows ffmpeg's actual numbering. I keep `[a" + i + "]` as the output label, because it only has to be unique and consistent with `mergeAudios_cmd_A`. The first-input check `i == 0` has the same flaw: if path 0 is skipped, the first-input branch never runs. Testing `audioCount == 1` fixes that. The channel-sum names in the comment below are still derived from `i`, and I need to check them separately.

Tests should pin down several things. A rotated first clip with a comment should produce "rotate=90 -metadata comment=…". An audio list concat run after a `.ts` video concat should contain no `-bsf:a`. A merge where the first path is skipped should label its first pan `[0:a]` and take the first-input branch. Two async concats fired back to back on one instance should each read their own list.